The picker icon lambda still reaches the drawing and list APIs through opaque, unclear types and members. The canvas receiver is typed as i0.d_2, its size is read through h(), the path comes from graphics.canvas.M_2.h(), and lines are added with path.d and path.a. The queue list uses QueueItemContent. This makes the play-triangle drawing and the queue LazyColumn hard to read, and it does not line up with the readable Compose types that neighbouring files are moving to. I want this code expressed in terms of the real Compose graphics and lazy-list types. Rendering and behaviour must stay exactly as they are today.

Kind 2 of this lambda draws a right-pointing play triangle. It casts its argument to i0.d_2 and reads width and height from h() through f0.f_2.d and f0.f_2.b. It builds a path from graphics.canvas.M_2.h() and calls moveTo and close on an inner path.a field. The two line segments go through path.d, and the result is drawn with the static i0.d_2.a0. The points are fractions of the canvas size: 0.28/0.15, 0.28/0.85 and 0.85/0.5. The default branch sets up LazyColumn items from PlaybackController.getPlaylist(), with a ListItemLambda item factory and a QueueItemContent content factory wrapped in ComposableLambdaImpl.

The geometry is fine. The problem is that none of the types or members say what they are. I plan to type the receiver as DrawScope and create the path with AndroidPath_androidKt.Path(). I will then use Path's own moveTo, lineTo and close, so nothing reaches into an inner field. For the size and the draw call I will route through CanvasBridges.size and CanvasBridges.drawPath. I am not calling DrawScope members directly, which keeps the draw signature and defaults matching what a0 does now. That bridge probably needs to exist or be checked.

The color still comes from graphics.canvas.M_2.d(0xFF12A594L), and w and h are still extracted with f0.f_2.d and f0.f_2.b. I am leaving those alone for now. In the queue branch, the content factory becomes ListItemContent. It takes the same (1, queue) arguments and keeps the same ComposableLambdaImpl key, -1091073711. The wrapped lambda needs an explicit Function4 cast so it matches the items overload. That is the same kind of cast neighbouring files now add for rememberComposableLambda slots. I still need to confirm that ListItemContent kind 1 renders the same queue rows QueueItemContent did.

A test should check that the play icon still draws the same closed triangle at those fractional points in 0xFF12A594, scaling with the canvas. It should also check that the queue list still shows one item per playlist entry. Kinds 0 and 1 return intValue() / 2, which for a p0 of 7 gives 3. Those kinds are untouched and should keep that result.